Several helper methods across the scanner and QR-creation screens have vague names. `saveBitmap` does not say that it writes to a file. `decodeQr` does not say where its input comes from. The flag `flashOn` does not read as a boolean. Please give these clearer, more descriptive names so the code is easier to follow. Behaviour must stay exactly the same: same save location, same PNG output, same return values and toasts, and the same saved-state keys.

In this activity, `saveQrImage` pulls the bitmap out of the view and passes it, with a name, to `saveBitmap`. That method builds a directory under external storage named after `R.string.app_name`, creates it if missing, writes `<name>.png` with `Bitmap.compress`, and returns the path, or null when the write fails. The name `saveBitmap` hides that the result is a file on disk, and the local `dir` is terse. I'll rename the method to `saveBitmapToFile` and the local to `saveDirectory`. I'll leave the path construction, the `mkdirs` call and the try-with-resources untouched. This is a naming-only change, so I won't switch to `new File(parent, child)` or stop appending the raw filename. A '/' in the name still becomes a subpath, as the Javadoc says. The Javadoc on `saveQrImage` mentions the method by name, so it needs updating too.

The same method exists in `CreateHistoryResultpage` and gets the same rename. The scanner classes rename `decodeQr` to `decodeQrFromBitmap` and `flashOn` to `isFlashOn`. The bundle key "SET_FlASH" has to stay spelled exactly as it is, or restored state falls back to the defaults. The comment in `ScanFragment` that names the flag must follow the new name. Every caller of the public methods elsewhere in the project probably needs a look, since all of them must compile against the new names. A test should check that saving still produces `<dir>/<name>.png`, that a failed write returns null, and that flash state survives a save/restore round trip.